Two item fields in ItemInit are misspelled: CHARM_REGENERARTION and UNSTABLE_CRSYTAL. Every place that refers to these items has to repeat the typos, which makes them hard to search for and easy to get wrong. The fields should be spelled CHARM_REGENERATION and UNSTABLE_CRYSTAL everywhere in the codebase. In-game behaviour, tooltips and the registry names players and data packs see must not change.

The tooltip handler checks the stack's item against ItemInit.CHARM_REGENERARTION and ItemInit.UNSTABLE_CRSYTAL to add the regeneration line and the two unstable crystal lines. The registered names are already spelled right ("charm_regeneration", "unstable_crystal"). Only the Java field identifiers are wrong. So this is a source-level rename. Item IDs, saves and resources are unaffected, and I won't touch the registry strings. I'm renaming the fields rather than adding correctly spelled aliases, because two names for one RegistryObject would invite the same confusion I'm removing.

Every reference has to move in the same step or the build breaks. That includes the regeneration check in AccessoryItem, where the single-copy inventory count must keep referring to the same item, and the loop over charms in AccessoryTest. Other references probably exist elsewhere and still need a project-wide search. The tooltip text and conditions stay exactly as they are. No new test is needed beyond getting the existing accessory tests to compile and pass. Those tests confirm the regeneration charm still heals only when exactly one copy is carried.